The game detail page cannot show its count of gifts, vouchers and rebates. It also cannot show the version info lines or the online welfare text, because the game info model does not carry these fields from the server. Players therefore miss these sections. The model needs to carry them so the page can show each section or hide it when it is empty.

Today the inner data class of GameInfoResult carries the basics plus giftNum and the reserve gift, and nothing else for the detail page. The new sections need more. They need counts for gifts, vouchers and rebates, a list of version lines (VersionInfoBean, with title, url and content), and the welfare text. The server sends the welfare text in one of two shapes: when type is 1 it arrives as welfareContentList, otherwise as welfareContent lines. I keep the fields public to match the existing style. I initialise the two lists to empty ArrayLists, so a missing list from the server leaves them empty rather than null. The screen can then hide the section with no null check.

I also add small helpers: emptyGiftCount, emptyCouponCount and emptyRebateCount. Each returns true when its count is zero or below, so a negative value from the server hides the entry too. The layout and screen code still need a look to wire these up. A test should pin the boundaries: a count of 0 counts as empty, 1 does not, and a parse that omits the lists gives empty lists, not null.